When a SchedaDiario is loaded from a database cursor, the CHECK1, CHECK2 and CHECK3 flags are not taken from the row. They keep whatever values the object already had, so stale or default checkbox states can appear. They should reflect the stored row, just like the other columns do.

The cursor-loading method in SchedaDiario fills each field from its named column: FOTO_FRONTE, FOTO_RETRO, WORKTIME, BAR1 through BAR3 and so on. It skips CHECK1-3, and a comment says plainly that they keep their previous values. That means an object reused across rows, or one built with defaults, shows check states that have nothing to do with the record being read. That is the bug. I'll read the three values with c.getInt(c.getColumnIndex(...)), the same pattern the BAR fields use, and place them next to those fields. This assumes the columns are integer-backed, which fits how the BAR fields are stored.

One edge case: if the query feeding this method leaves out CHECK1-3, getColumnIndex would probably return -1 and the read would fail. I still need to check every query that calls this loader. A test should load two rows with different CHECK values into the same instance and confirm that each load reflects its own row.